The settings row view holders inflate layouts whose generated binding classes carry a "setting_…_row" style prefix, such as SettingTabSwitcherRowBinding. The layouts are being renamed to shorter, reusable names. The tab switcher and seek bar rows must keep compiling and inflating the same views after the rename.

TabSwitcherRowViewHolder parameterizes BaseSettingViewHolder with SettingTabSwitcherRowBinding and inflates it through parent.inflateViewBinding(SettingTabSwitcherRowBinding::inflate). SeekBarRowViewHolder does the same with SettingSeekbarRowBinding. View binding derives these class names from the layout file names, so once the layouts lose their setting/row wording, the old classes are no longer generated and these holders stop compiling. The fix is to point each holder at the binding that matches the new layout name: TabSwitcherBinding here and SeekBarBinding in the seek bar holder. I only change the import, the generic argument and the inflate reference. The item handling stays the same.

I still need to check that the renamed layouts keep the same view ids. Otherwise the binding fields that the rest of each class reads would change or vanish. Any other reference to the old binding names or layout resources elsewhere in the project also needs a search. A test should inflate both rows and bind an item, to confirm that the views resolve.